In MainActivity, the field that remembers which tab is selected is named CURRENT_TAB. That is constant-style casing, yet the field is reassigned on every tab change. Anyone reading the tab-switching code could mistake it for a fixed value. The field should follow the project's naming convention for mutable member fields, and tab switching and the fallback to the last-selected tab should behave exactly as they do now.

The tab listener in MainActivity sets CURRENT_TAB to one of the TYPE_ values whenever a known tabId ("home", "strategy", "cyclopedia", "video", "setting") is selected. For any other tabId, the listener switches on that field to re-show the last tab. The field starts at 0, which matches no TYPE value, as the Javadoc says. The only problem is the name: upper-case with underscores reads as a constant, but this is private mutable state. I'm renaming it to mCurrentTab, which matches the m-prefix style that mContext uses elsewhere in the project. I'm also leaving the initial value and the comment alone, since both are still accurate.

The TYPE_HOME through TYPE_SETTING fields really are fixed values, so their upper-case names fit. I'm not touching them. This is a pure rename. Every assignment and the switch expression have to move to the new name together, so I'll check that no other reference to CURRENT_TAB remains in the class. Behaviour doesn't change, so no new test is needed. A quick manual check that switching tabs, and falling back from an unknown tabId, still works is enough. The same style cleanup applies alongside it to a local named Portrait, to out-of-sequence numbered intent variables, and to a magic screen-size number.